In the friends list, the block that fills in a post when sharing a score with a friend stores the store link, picture URL and app name in one-off local variables, each used only once. Inline those values to make the builder calls easier to read. Posts must look the same.

Right now, when a friend's score is shared, the builder `r` gets a description, a caption made from `userScore.name` and `userScore.getScore()`, and a recipient from `userScore.id`. Then three locals, `appLink`, `picUrl` and `name`, are declared, each passed once to `setLink`, `setPicture` or `setName`, and `r.build().show()` is called. The locals add nothing. The name `name` is also easy to confuse with `userScore.name` just above it. The same tidy-up is probably being done elsewhere in the project, with redundant casts and temporaries going away. So I am passing the string literals straight to the setters, with the text exactly as it is now.

I considered pulling the values into class constants instead. But each is used only once, so inline literals keep the change small and make it obvious that nothing else depends on them. Order and values stay the same, so the built dialog should be unchanged. A test, if there were one, would check that the link, picture and name given to the builder match the current strings exactly.